ResponseItemBuilder, like the other message builders, wraps its real parsing and copying logic behind a set of override methods that each do nothing but forward a call. Each builder ends up with several entry points per operation, which makes the builders harder to read and maintain. The wanted result is a single public parse override and a single public copy override per builder, each returning the concrete builder type, with behaviour unchanged.

Right now ResponseItemBuilder keeps its logic in two private methods, parsePartialFrom and copyBuilder. Four public overrides forward to them. a(d, g) and b(d, g) call parsePartialFrom and return it as the base types b and l. c() and d() call copyBuilder and return it as i and b. Only those overrides need the imports of b and l. The real work sits in the private methods, so the public surface is a layer of forwarding stubs.

I'll turn parsePartialFrom into the public override b(d, g) and copyBuilder into the public override c(). Java's covariant returns let both declare ResponseItemBuilder as the return type, so callers get the concrete type with no cast. Then I drop the other stubs and the two unused imports. Before removing a(d, g) and d(), I need to check the library base classes. If i or b declares them abstract or relies on them in a way that no longer resolves, that path breaks, and it needs a look. TokenInfoBuilder, StatsRecordBuilder, ReportBuilder, ReceiptBuilder, ValueBuilder and RawInfoBuilder follow the same pattern and get the same treatment. A test should parse a ResponseItem through b(d, g) and check that every field round-trips. It should also check that c() returns an independent copy carrying the same bitField0, id, value, extra and status.